The generated enum classes, AssignmentStatus among them, each describe their schema type with their own local wrapper class. Since the descriptor types differ from file to file, code that reads an enum's type cannot handle all of them the same way. They should all use Apollo's standard enum type.

AssignmentStatus currently keeps a private static `type` field built in a static block. That block constructs a `schema.SchemaEnumType` from the name "AssignmentStatus" and the list DRAFT, ACTIVE, DEACTIVATED. Other enums use different local types for the same field: `SchemaEnumType`, `k_2` and `EnumDescriptor`. Apollo's runtime already defines `com.apollographql.apollo3.api.EnumType` with the same shape, a name plus a list of raw values, so I am pointing every enum at that class. I am not inventing yet another shared wrapper.

In this file only the import, the field's type and the constructor call change. The name and the value list, which leaves out UNKNOWN__, stay as they are. Enums that expose `access$getType$cp()` need that method's return type changed as well. The companions probably read the field too, and I still need to check them. A test should confirm that each enum's type has the correct name and lists every constant except UNKNOWN__, in declaration order and with the original raw-value casing.